The task-domain module does not build cleanly. The remote-to-domain mappers still pass old parameter names that no longer line up with the related-vendor-category and task-detail domain entities. The budget repository interface also refers to a reactive type that does not resolve. Separately, the task form response from the backend can carry null entries inside its periods and categories arrays, and the mapping should cope with them instead of failing. The goal is a module that compiles, maps these payloads without crashing, and can be exercised end to end by the module's tests.

The related vendor category mapper reads the category fields through the nullable category object, falling back to 0 and empty strings. It takes the tracking name from categoryNameForTracking and defaults buttonLink to an empty ImageOrButtonEntity. It passes these as categoryId, categoryTitle, categoryTracking, categoryIcon and button. The task detail mapper feeds the remote overdue flag into isOverdue. These named arguments probably no longer match the entity constructors, which I need to check. I will rename the arguments to id, title, nameForTracking, iconName and buttonLink, and pass overdue under its own name. The fallback values stay as they are, because only the names change, not the behaviour.

The KDoc needs to follow. The category mapper's comment names categoryTracking, so it should say nameForTracking. The task detail comment describes overdue feeding isOverdue. Once the field is just called overdue, that sentence adds nothing, so I will drop it.

The task form mapper calls map on periods and categories and invokes toPeriodEntity and toCategoryEntity on each element directly. If the remote lists are typed with nullable elements, which is probably the case given the payloads, that call will not compile, or a null entry will blow up at runtime. I prefer mapNotNull with a safe call over filterNotNull followed by map because it does the same thing in one pass. I prefer both over failing the whole response, because one bad entry should not hide the rest of the form. A null list still becomes an empty list. A list holding only nulls also becomes empty, which callers should already handle.

Beyond this file, BudgetRepository imports io.reactivex.t and returns t from every method. That has to become Single, or nothing in the module compiles. Any implementations and callers of the renamed entity fields also need updating, and I still need to look for them. Tests should pin down several cases:
- A missing category maps to id 0 with empty title and icon, while nameForTracking still carries the tracking name.
- A missing date yields 0L and a missing overdue flag yields false.
- Null elements inside periods and categories are dropped without error.
- Null arrays produce empty lists.